The dialog classes still cast every findViewById result by hand, for example (TextView) findViewById(...) in CommomDialog's initView. These casts have been redundant since findViewById became generic, and they trigger lint warnings and add noise. They should go, with the dialogs behaving exactly as before.

In CommomDialog.initView I fetch contentTxt, titleTxt, submitTxt and cancelTxt with explicit (TextView) casts. findViewById is now generic and infers its return type from the assignment target. Because these fields are typed TextView, the casts add nothing, and the IDE flags them as redundant. I am dropping the casts and leaving the rest alone: the click listeners on submitTxt and cancelTxt, the order of the calls, and the later text setup all stay as they are. An unchecked cast of the wrong view type would still fail at runtime, just as the explicit cast does, so nothing is lost.

I am doing the same cleanup in the other dialog helpers, AudioDialogManage, JurisdictionDialog and SplashDialog. In JurisdictionDialog I leave the inline ((TextView) dialog.findViewById(...)).setText cast in place, because there is no assignment target to infer the type from.

No behaviour changes, so a compile and a quick check that each dialog still opens and its buttons respond is enough. This probably depends on the compile SDK being recent enough for generic findViewById, which still needs a look.